The live danmu layout no longer builds against the libraries and models the project actually uses. Its spring animations, view translations, sender icon loop and avatar loading call methods and fields under short, unclear names (single letters, an odd nested helper class) that don't match the APIs we depend on. Sibling views such as the prop tip layout and the combo number text have the same problem. I want this class to compile and behave as before: the same slide-in, slide-out and number animations, RTL handling, icon logging and avatar loading, written against the real API names.

Right now the layout gets its spring system in onAttachedToWindow with SpringSystem.c(). Each animation makes a spring with springSystem.b(), attaches a listener with spring.a(listener), reads progress through spring.c(), tears the spring down in onSpringAtRest with spring.a(), and starts motion with spring.b(1.0). Translations go through com.nineoldandroids.a.a_2.b(view, value). None of these names matches what rebound or nineoldandroids expose. The methods are overloaded by argument type, so a() means both add-listener and destroy, and b() means both create-spring and set-end-value. That makes the code hard to read and, more to the point, it doesn't resolve against our dependencies.

The fix is to map each call to the method it clearly stands for, using its argument types and how the callbacks use it. SpringSystem.c() becomes SpringSystem.create(). springSystem.b() with no arguments becomes createSpring(). spring.a(listener) becomes addListener, spring.a() with no arguments inside onSpringAtRest becomes destroy(), spring.c() becomes getCurrentValue(), spring.b(1.0) becomes setEndValue(1.0), and SpringConfig.a(100, 7) becomes fromOrigamiTensionAndFriction(100, 7), applied through setSpringConfig. The translation helper becomes ViewHelper.setTranslationX, because every call site passes a view and a horizontal offset. I could swap in plain View.setTranslationX or ValueAnimator here, but that would change behaviour on older devices and widen the change. Keeping the same libraries and only correcting the names keeps it mechanical. LiveSvgaPropTipLayout and LiveLizhiText get the same treatment, so the three stay consistent. LiveLizhiText also moves its logging to the platformtools Logger.

There are a few non-spring references to sort out too. The sender's icon list is read as danmu.sender.icons, the image options builder uses size(...), and the avatar URL comes from PortraitUrlUtils.getPortraitUrl. I'm changing these to iconIds, resize and formatUrl. BottomPresenter reads the same user icon list as icons too, so it needs the same renaming. For resize and formatUrl I'm inferring the names, so I still need to check the builder and the URL utility to confirm they exist with the same argument shapes.

The behaviour has to stay exactly the same. The RTL branches keep their signs: the entry offset is screen width times (value − 1) in RTL and (1 − value) otherwise, and the exit offset is +value·slideOutDistance in RTL and −value·slideOutDistance otherwise. The tension and friction stay at 100 and 7, the end value stays at 1.0, and animatingIn still clears once the offset reaches or passes zero, so an overshoot ends the entry too. In hide and forceHide, destroy still runs at rest before visible is cleared and the extra views are removed from rightLayout. The null-field hazard before attach is unchanged, because springSystem is still only assigned in onAttachedToWindow.

Other code also needs a look. Any other class in the module that calls rebound or nineoldandroids through the short names will need the same mapping. The sender model has to really expose iconIds of LiveShortStringBean. The image loader options builder has to have resize.

For tests, the first check is that the module compiles against rebound and nineoldandroids. Beyond that, I'd test springInWidth: starting from screenWidth, translationX should settle at zero, with the opposite sign in RTL. hide should end with visible false and the translation at −slideOutDistance, or +slideOutDistance in RTL. The icon loop should log one line per entry in iconIds. A test should also confirm that a spring at rest is destroyed and can't keep driving the view.